The order-placing screen subscribes to the model's page-state observable but never unsubscribes. Because the model outlives the activity (for example across rotation), each destroyed activity stays referenced and its fragment-switching logic can still fire. The screen should stop listening once it is destroyed.

Right now PlaceOrderActivity registers an anonymous OnPropertyChangedCallback on model.pageStateObservable and keeps no reference to it. The callback swaps fragments on the activity's supportFragmentManager. The model is a ViewModel and likely outlives the activity, so the observable probably holds the callback, and through it the dead activity. That leaks the activity and risks fragment transactions on a destroyed host. This is a databinding Observable, not LiveData, so it has no lifecycle awareness and the callback has to be removed by hand.

I'll store the callback in a nullable field, assigned with `.also` at the point of registration, and remove it in onDestroy before super.onDestroy(). Using a nullable `?.let` covers the case where onDestroy runs before registration happens. A test should recreate the activity and check that changing pageState afterwards does not touch the old activity.